Removing an SR-IOV adapter ignores the attribute record the caller supplies, so the remove command goes out without the attributes it needs to identify the adapter. The attribute record should be forwarded on remove. Attribute records should also be honoured on other non-set operations, not only on set.

Today removeSRIOVAdapter accepts a dashARecord but hands null to setInfo, and its Javadoc openly says the record is dropped. Inside setInfo, "-a" plus dashARecord.toString(true, false) is appended only when the record is non-null and operation == "s". So any other operation, such as an add, silently loses its attributes. I want to forward dashARecord from removeSRIOVAdapter and fix the Javadoc to match. I also want to widen the guard to every operation except "r".

The guard compares strings with == and !=. That is reference comparison, so it probably only behaves because every caller passes literals. I am keeping the existing style for now. One problem remains. With the guard excluding "r", the remove record reaches setInfo but this block still will not emit -a for it. I need to check whether setInfo uses the record elsewhere on remove, and reconcile the guard with the new Javadoc. Tests should capture the built parameter list for set, add and remove with a record, and for a null record.